The model classes have had their accessors renamed. Walls and nodes expose their openings as children, rooms and owners report coordinates under new names, connectors take their offset as a position, and labels report a rotate lock. The mirror solver that flips walls, connectors, labels and child furniture still calls the old names, so it no longer builds. It needs to work against the current model API and keep its existing flip behaviour exactly: mirrored x positions, offsets relative to the owner, connector placement by the nearer sampled side, and reflected label angles.

Today the solver walks each wall's openings through getConnectors().getAll() and sizes its segment list from getConnectors().size(). It reads room and owner origins with getX/getY and marks the joint handle with setDirty. For each connector it samples edges with sampleEdges, takes the pivot from anchor.getCenter() and reads the side coordinates from a sides array. It then projects the mirrored tail and head onto the target segment, reading the parameter from ZERO.t, and places the connector with setOffsetAlongWall. Labels check isAngleLocked before reflecting their angle. Child furniture is repositioned from getPlanX/getLocalY, updated with updateShape and updateBounds, and mirrored with performAction. None of these names match the model any more, so this is a renaming job. I don't want to redesign the solver.

I map each call onto its current counterpart. Openings come from getChildren(), with items() for iteration. Origins come from getX3/getY3. Sampling is computeSamples. The connector offset is setPosition, which matches Connector's getPosition as other callers now use it. The lock check is isRotateLocked, the same name the pose layout now uses. Two shape changes matter more than the names. The samples' anchor is now a Point in its own right, so I drop the getCenter() hop. The side coordinates live in startPoints, and I have to keep the index mapping as it is: indices 2 and 3 feed the tail, 0 and 1 feed the head. If the layout of that array also changed, the tail and head would swap silently, so the sampling code still needs a look to confirm the order.

The projection scratch object is shared, and every projectOntoSegment call overwrites it. The existing comment already says the tail parameter has to be read before the head is projected. With the field renamed to w, I keep that ordering and the Math.min of the two parameters times targetLength. Reordering them here would put every connector at the head's parameter.

For child furniture, getChildren() on the positioned item probably returns a raw collection. That is why the for-each needs a cast to Collection<Furniture>, and why I import java.util.Collection. The two-pass structure stays: every child is repositioned first and only then does MIRROR run via apply. I'm least sure about the semantic equivalences. One is that getCenterX is the plan-space x the old getPlanX gave, since it's the value being extrapolated. Another is that getY is the local y the old getLocalY returned, since the comment says y is kept. A third is that reset/refresh do the shape and bounds work of updateShape/updateBounds, and that setActive(true) on the handle triggers the same re-evaluation setDirty did. I want to check each of these against the furniture and handle classes before trusting them. The pose layout uses getCenterX for the same plan position, which supports the first one.

Nothing else in this file should need to change. The extrapolate helper, the label reflection to 2π minus the angle, and the negated handle x offset all stay untouched. Callers elsewhere were migrated to the same names.

A test should mirror a wall with at least two connectors and assert two things: each connector's position equals the smaller projected parameter times the wall length, and the joint offsets come out relative to the room's origin. It should check that a rotate-locked label keeps its angle while an unlocked one at π/6 becomes 11π/6. For a positioned item with children, it should check that each child's x is mirrored relative to the owner and its y is unchanged, and that MIRROR runs only after all children have moved.